The assistants need to be able to pause, resume and cancel a running job from the progress dialog's buttons, but nothing lets another thread hold or stop the steps today. Each step's own lists of fatal and ignorable SQL errors are also never applied when it runs. Beyond that, the assistants need to know whether the user must supply virtual IP addresses. They need to add a single service or list the live service names of a database. They also need a clean reset of leftover state between operations and a shared set of copyright years for the about text.

Today `runMode` clears the errors on `m_stepErrorHandler` and makes the step its error listener, then runs it. Nothing passes the step's own error expectations to the handler, so every step is judged by whatever lists the handler already holds. `BasicStep` is getting `getStepFatalErrors` and `getStepIgnorableErrors`. I'll push both into the handler right after `clearErrors`, so each step runs against its own lists. I still need to confirm that the error handler class has the matching setters.

For pause and cancel there is no hook at all. The dialog runs on another thread, and `Thread.suspend` and `Thread.stop` are the wrong tools. So the job has to cooperate. I'll keep a private lock object with two flags, suspended and cancelled, plus the thread that entered `runMode`. Steps call `checkCurrentThreadStatus` between pieces of work. It waits on the lock while the job is suspended and not cancelled. It throws `InterruptedException` when the job is cancelled. It also throws when `Thread.interrupted()` reports an interrupt, which clears that flag. Steps already declare `InterruptedException`, so the throw fits their signatures.

Resume clears the suspended flag and calls `notifyAll`. Cancel sets cancelled, clears suspended and notifies, so a held job wakes up and throws instead of staying stuck. It then interrupts the recorded runner outside the lock, so a sleep or wait inside a step ends at once. It skips the interrupt when cancel is called from the runner itself, so that thread does not interrupt itself. `runMode` resets both flags when it starts, so a cancel left over from an earlier run does not kill the next one.

The rest is state the assistants keep asking the context about. `isIPsReqdFromUser` runs `validateVIPs("", true)`. That call probably records per node which addresses are still missing. I'll treat a `VirtualIPException` as the expected "some are missing" case and then answer from `getHAVirtualIP().getMaxIPsReqd() > 0`. Any other runtime failure is traced and answered as false, so the page is not forced on the user by a bug. `getDBInstanceNumbers` returns positions 1 to n for now, and an empty array for a null node list. The comment leaves room for the cluster's own node numbers later.

`reinitialize` clears the services, drops the virtual IP data and the update listeners, sets the exit status back to 0, and resets the run flags under the lock. On services, `addService` rebuilds the database's array without any entry of the same name, ignoring case, and appends the new one. That replaces a service rather than duplicating it. `addService` calls `old.length`, so I need to check that `getServices` never returns null for an unknown database. `getServiceNames` skips services in `HAService.STATE_DELETE`. `removeServices` clears everything when another database is chosen. `COPYRIGHT_VALUES` holds "1997" and "2005" for formatting the copyright line.

Tests should pin several things down:
- A suspended job blocks in `checkCurrentThreadStatus` until resume and then returns normally.
- Cancelling a suspended job wakes it and throws.
- Cancelling from another thread interrupts a runner that is sleeping.
- A second `runMode` after a cancel proceeds.
- Each step's fatal and ignorable lists reach the handler before it executes.
- Adding a service whose name differs only in case replaces the old one.
- Deleted services are left out of the names.
- `reinitialize` leaves no services and an exit status of 0.